The camera settings builder used throughout the nail try-on applier is named RequestBuilder2. The name is unclear, and it suggests a second or temporary variant instead of the one standard way to build CameraSettings. Callers should be able to build and copy camera settings through the conventional nested builder name that matches the rest of the codebase. Nail try-on behaviour must not change: solid colours, patterns, applied extras and intensity-based transparency should all produce the same CameraSettings as they do now. The renamed builder must be reachable and compile everywhere it is used.

In this applier, CameraSettings are built in several places. There is the solid-colour palette path, which sets the nail position, primary colour and a transparency taken from nailFinish.transparency, defaulting to 0 when that is empty. There is the pattern path, which sets position, transparency and roughness from the pattern and may use a mask source. There is the SKU-based path, which has both of those variants again. Then applyExtras copies an existing CameraSettings and overrides fields from the effect's extras. Finally, the intensity path copies the stored settings and sets transparency to 100 minus the first intensity. Every one of these sites goes through CameraSettings.RequestBuilder2, either with no arguments or with the copy constructor that takes a CameraSettings.

The problem is only the name. RequestBuilder2 hints that an earlier builder exists or that this one is provisional. I'm renaming the nested class to CameraSettings.Builder and keeping both constructors, the empty one and the copy one, along with the setter chain and build(). The other option would be to leave RequestBuilder2 as a deprecated alias that delegates to Builder. That keeps two names alive, and the ambiguity is the thing I'm trying to remove, so I'd rather rename it outright and update every caller.

Because the rename touches the CameraSettings class itself, that class has to change along with every other user of RequestBuilder2 outside this applier. Those users probably include other VTO appliers or tests, and I still need to search for them. I also want to check that CameraSettings has no other nested class already named Builder. If it does, the rename would either collide or need that class merged into this one. The copy constructor has to keep copying every field, because applyExtras and the intensity path depend on everything they don't explicitly override being preserved.

For tests, I want to pin down that a copied builder with only setTransparency changed yields settings equal to the original apart from transparency. I also want the extras path to keep leaving fields untouched when their extras are empty. A compile-level check is enough to show that no reference to the old name remains. Existing nail try-on tests that compare generated CameraSettings should pass without any change to their expected values.